The join handler and the color command in the name-color listener use leftover numbered variable names: uuid1, player1, player1Name, player1Color and the exception variable e1. There is only one player in each scope, so the "1" suffix suggests a second player that does not exist. Reviewers then have to work out whether two players are involved. I want these locals renamed to plain names like uuid, player, playerName and playerColor throughout the join handler and the command handler. Behavior must stay exactly the same: the same saved color codes, display names and messages.

Right now playerJoinEvent reads the joining player's UUID into uuid1 and the player into player1, and builds player1Name and player1Color from them. It tries Database.getUserColor on that UUID, and if that throws, catch (Exception e1) saves the configured default color. Then it sets the display name. If the stored color is 0, it uses the default. If it is any code other than 'u', it uses that code. For 'u' it walks the name and cycles through seven ChatColors. The command handler works the same way. It already calls its player player, but it stores the UUID in uuid1 and passes it to every Database.saveColor call, from 98 for aqua through 117 for rainbow.

The problem is only about naming. Each method deals with exactly one player, so the numbered suffix carries no meaning. I am fairly sure it is a leftover, perhaps from a time when someone compared two players. It makes the code harder to read, and it will get copied into new color branches.

I'm choosing a plain rename to uuid, player, playerName, playerColor and e. I considered folding the long chain of if-blocks into a lookup table, or building the rainbow display in a shared helper, since the same loop appears in both the join handler and the RAINBOW branch. But those are changes in behavior structure, and this task is meant to be a zero-risk cleanup. They can come later, and they will be easier to review once the names are clean. I'm also leaving odd names like ColorLoop, playerN and cor alone, so the scope stays tight.

Now the edge cases of the rename itself. In playerJoinEvent, the name player must not clash with anything else in that method. Judging by the surrounding code it doesn't, but the compiler will confirm it. The catch variable becomes e. Further down, the rainbow code in the join handler has its own try block. I need to check that its catch uses a name that doesn't clash with e in an enclosing scope. The two catches are siblings, not nested, so reusing e should be fine. In onCommand, uuid must not clash with any other local. The rainbow branch there already uses catch (Exception e), which has nothing to do with the UUID. The literal color codes passed to saveColor stay exactly as they are.

Nothing outside this file should need to change. These are all method locals, and Database.saveColor and getUserColor keep the same arguments. I'll still search the file for every remaining occurrence of uuid1, player1 and e1. Missing even one, for example inside the rainbow block near the end of onCommand, would break compilation.

For testing, the useful assertions are the behaviors the rename must not disturb. A join with a missing record should call saveColor with the default color and set the display name to the default code plus the name. A join with a stored 'u' should produce the seven-color cycle. Running the command with an argument such as "BLUE" or "9" should save 57 for the sender's UUID, and "RAINBOW" should save 117. If those pass and the file compiles, the rename is correct.